The member write operations (add, update, move, delete) each repeat the same preamble and cleanup. They check modelNumber, dimNumber and members, and, where a view applies, viewNumber. They run the per-member loop and release resources in a finally block. The required-key arrays are copied into every class too. Any fix to validation or cleanup has to be made four times, and the copies can drift apart. I want this sequence to live in one place on the shared base, so each operation only states its own per-member work. Results, stats and per-entry transactions must stay exactly as they are.

Today `AbstractImpl.eachMember` takes the params and a `Consumer` of the entry. It runs each member entry in its own `TX.required("MemberApi")` transaction. It records successes by number, rolls back on `KDBizException` with the message stored under `fail`, adds a `members-<success>-<fail>` stat and returns `success` and `fail`. Everything around it is copied into each caller. Delete, add-new and move each declare `compelKeys` and `verifyKeys` and call `verify(..., true)` and then `verify(..., viewNumber, apiObject, ..., false)`. Update checks only the compulsory keys. Each wraps the work in try/finally with `destory()`.

I plan to fold all of that into a single base method. It takes the type, a flag for whether viewNumber is checked, and a `BiConsumer` that receives the verified `ApiObject` and the entry. The key arrays move to the base as constants. A plain flag fits the one real difference, which is that update skips the view check, better than letting subclasses override hooks. Passing the `ApiObject` into the action lets delete and move use method references or thin lambdas. The `destory()` call now sits in the same finally block for every operation.

The delicate case is add-new. It currently uses the value returned by the second `verify` as the view and builds a dimension-level `ApiObject` from its model, dimension and dimNumber once, before the loop. After the change the action receives the object from the first `verify`. That is only equivalent if the view verify fills in and returns that same object. Delete and move already rely on this, because they ignore the returned value, but I still need to confirm it in `verify`. I also move the construction of the dimension object into `add`, which makes `add` static. That builds one small object per entry, which is harmless. Update keeps its `nameOnly` capture inside its lambda, and its `ApiObject` import is no longer needed.

Tests should show several things stay the same. Missing modelNumber, dimNumber or members still fails before any entry runs. Update still works without a viewNumber, while the other three still validate it. A refused entry rolls back only its own transaction and shows up under `fail` with its message. The stat counts match, and `destory()` runs on both success and exception paths. For add-new, a test with a viewNumber should confirm that members still land in both the dimension and the view.